Each test class logs in by phone with its own copy of the same steps, and each copy waits for the SMS answer differently. The copies drift, and some can type the code before the answer clears the field. Every test should log in the same way, wait for the right thing, and stay short.

In AccountJobsTest, logIn repeats the driver's phone login step by step. It then settles until phone_input is disabled, which is the sign that the SMS answer has landed and locked the number, types the code and waits for MainActivity. AppDriver.loginByPhone instead polls lastSmsCode for up to 50 settles. Seeing a code on the backend does not mean the app has processed the answer, and that answer clears the code field, so a code typed too early gets wiped. The other test classes have the same drift: one retries the login tap on the intro screen, and others use different loop bounds.

So I am making loginByPhone the single correct version. It retries the login tap until LoginActivity appears, waits with until for phone_input to be disabled, then waits for PhoneLoginActivity to go away. logIn shrinks to that call followed by the MainActivity check. settleUntil's hand-made 15-round loop becomes app.until, keeping its assertion. Tests should confirm every class still reaches MainActivity, including a cold first test.